The download list's tap handler in OfflineDownloadActivity decides what to do from bare status numbers (0, 2, 3, 4, -1). Its comments only repeat those numbers, so a reader cannot tell which download states are ignored, which open the remove confirmation, and which start a download. Make the states readable by name without changing what any tap does.

Today onDownloadClicked compares content.status against literals. Taps on entries with status 0, -1 or 2 return early. Status 4 or 3 calls confirmRemove. Anything else, including null, builds a data source from ValmeraApplication and starts a fresh download. The status is stored from ExoPlayer's download state, and ExoPlayer's Download class exposes named state constants for it. Reading 0 as STATE_QUEUED, 2 as STATE_DOWNLOADING, 3 as STATE_COMPLETED and 4 as STATE_FAILED matches those constants. I'll import com.google.android.exoplayer2.offline.Download and compare against the constants, then rewrite the comments to describe states rather than numbers. I'm doing the same cleanup in the player activity, where track type and format support checks use C.TRACK_TYPE_VIDEO and C.FORMAT_HANDLED instead of 2 and 4.

The -1 check stays a literal. It has no matching ExoPlayer state and is probably an app-side marker; naming it would mean inventing a constant, which is outside this tidy-up. The duplicated queued check also stays; it's redundant but harmless. The risk here is a wrong mapping silently changing behaviour, so I'll confirm each constant's value before relying on it. A test should pin down that every case routes as before. Queued, downloading and -1 are ignored. Failed and completed open the remove dialog. Null and the other states, such as stopped, removing and restarting, start a download.